In the praise delete method, the local variables holding the delete's where clause and its arguments are misspelled as "whare". Sibling code across the data layer has similar misleading local names. Rename them so the code reads correctly and searches for "where" find them, with no change in behaviour.

The delete method in PraiseDao builds a where clause matching featureId, appid and appVersion. It passes the version as its decimal string and calls db.delete on "PraiseTable" before closing the database. The two locals carrying the clause and its arguments are spelled whareClause and whareArgs. Elsewhere, such as the update branch in FeatureDao, the same role is spelled whereClause. The typo has no functional effect, but it breaks consistency and makes the code harder to grep. I'll rename both to whereClause and whereArgs and leave the SQL text, the argument order and the return value untouched.

These are method-local variables, so nothing outside the method references them. The only edge case is missing one of the three uses, which the compiler would catch. Alongside this I'm tidying similar names elsewhere: favKey becomes praiseKey in DBDataManager, temp becomes stored in FeatureDao, and umVisitedCountStr becomes unVisitedCountStr in CategoryEntity. No new test is needed. Existing behaviour should be unchanged: deleting a praise still removes every row matching the three columns and returns the count.